Around eight Robolectric test classes each carry their own private helper that polls a condition for up to 5 seconds while pumping the main looper. The copies have drifted in signature, failure message and clock handling. I want one shared wait that every test uses, so they all behave alike.

In this test class, `waitFor(BooleanSupplier)` loops until the condition holds. It asserts "timed out" once 5000 ms of wall time have passed, sleeps 10 ms, then calls `idle()` on the main looper. The other copies differ. Some take a `what` label and throw `AssertionError("timed out waiting for " + what)`. AgencyTest and StatisticsTest call `idleFor(Duration.ofMillis(10))` instead, so the virtual clock moves with the wait, because their lists ask for the next page 1 s after showing their end. A plain `idle()` never fires those delayed tasks.

I'll put a single static `waitFor` on the existing `StandIn` class and import it statically. Callers use both the bare-condition form and the labelled form, so the shared helper probably needs both overloads. Advancing the looper clock each tick is the safer choice for everyone, since it also runs anything already due, just as `idle()` does. That change still needs a look for tests that might be sensitive to time advancing.

Here the `BooleanSupplier` import goes. `assertTrue` and the local `idle()` stay, because other code in the class likely still uses them. A test should pin down three things: the 5 s limit, the label appearing in the failure message, and delayed looper tasks being reached.